A tile's background and its shadow should be drawn from the same tile description. Today drawTileBackground takes a TileSpec, while the shadow layer and the tile's restart block need to take a TileShape. The tile drawing should work from TileShape consistently, so background and shadow agree and the tile still recomposes.

drawTileBackground draws the background and then the shadow grid in one restart group, forwarding every tile input unchanged to the shadow call. It null-checks boxScope together with tileSpec, and the tile's parameter is typed TileSpec. Because the shadow function, drawTileShadow, is also moving to take a TileShape, the background's parameter has to change with it. If it did not, the forwarded argument would no longer match the shadow signature, and the restart block, which stores a TileShape and calls either function back by kind, could not call drawTileBackground.

I am only changing the parameter's type and keeping the name tileSpec, so the body and the checks stay as they are. Converting between the two types at the call boundary is the other option, but it would mean two representations for one tile. Callers of drawTileBackground elsewhere probably still pass a TileSpec and need a look. A test should check that a recomposed tile draws the same background and shadow as its first composition.